The salary payout screen has three faults. If the system recreates the detail screen (after rotation, for example), the employee's name, salary and day counts are lost, because they never travel with the fragment. Clearing the paid-days field leaves the previous paid amount and final amount in place, so the user can pay out a figure that nothing on screen supports. And the give-salary form should refuse a name that was typed rather than picked, even when a salary is filled in. The figures must survive recreation, and an empty field must never lead to a payout.

Today GiveSalaryDetailFragment takes its salary, dates, user id, name and present and absent days through a constructor and stores them only in fields. A fragment the system rebuilds is created through the no-argument path, so those fields come back empty and the summary figures are gone. The paid-days TextWatcher recalculates on every keystroke, and when the text fails to parse it simply does nothing. That is why the current test asserts that clearing paid days leaves "2000" as the paid amount. btnSalary then opens the confirmation dialog whatever the final amount holds.

On the fragment side, I move the values into the arguments Bundle and read them back in onCreateView. I also add an empty constructor so the framework can instantiate the fragment. When the paid days cannot be parsed, I clear edtPaidAmmount and edtFinalAmount instead of keeping stale numbers. The pay button gets a guard that shows the usual "Please fill all above filed" toast and returns when the final amount is empty. Overriding onSaveInstanceState would also work, but arguments are the standard mechanism, and they survive without extra bookkeeping.

For the tests, SalaryTest's detail() helper currently goes through start(), which gives me no handle to recreate the activity. I keep an ActivityController for SecoundaryActivity in a field, build it with the intent that screen 7 handed over, and return get(). The figures test then calls recreate() and asserts the same nine values, from "Emma Test" to "28000", on the new instance. The paid-days test changes meaning, so I rename it. After typing "2" and then clearing, both amount fields must read "", pressing pay must be refused, and no dialog may be showing. Typing "2" again must bring back "32000", which shows the clearing is not a dead end, and the existing confirm flow continues from there.

In the give-salary validation test I add a case with a salary of "30000" and a user "Noah Test" that must still be refused with no started activity. It is probably a name nobody picked from the employee list, so I should check how that screen decides. The guard's toast and the refused() helper need to agree. I should confirm that refused() checks the same message and not only the absence of navigation.